The face capture screen is full of unchecked casts: the detector factory's result, each contour and landmark looked up on a detected face, and each contour's point list all have to be cast by hand. This hides type mistakes until runtime and creates compiler warnings. The face, contour and landmark data, and the detector factory, should carry their real types so callers read them directly.

Right now `collect` casts `f.j.get(c)` to `O1.b_2`, iterates `contour.b` as a cast `List<PointF>`, and casts `f.i.get(4)` and `f.i.get(10)` to `O1.e_2`. In `onCreate` the detector is built from `(Q1.f) detectors.a.d(opts)`. These casts exist only because those containers and that factory method are declared with raw or overly general types. Any mismatch would surface as a ClassCastException during capture, not at compile time.

I'd rather fix the declarations than keep the casts or suppress the warnings. The contour and landmark collections on the face type should be parameterised, the contour's point list should be a `List<PointF>`, and `d` on the detector factory should return `Q1.f`. Once that is done, the call sites here simply drop their casts. Behaviour stays the same, including the null and `isEmpty()` checks that make `collect` return false. I still need to look for other callers of these fields and of `d` elsewhere, since they may depend on the old types. The main check is that everything compiles with no unchecked warnings here. A test should confirm that a face missing a contour or either eye landmark is still rejected.